The capture-the-flag mode has fallen out of step with the APIs it calls. It no longer builds after the supporting code was reworked. Base markers now expose their coordinates through record-style accessors. Remote players are looked up through the game session. The local player's facing is a plain yaw field. Tinted spark particles are queued through a static render helper, not through a per-game particle object. The mode needs to compile and behave as before: the same base placement, the same carried-flag pose and trail, and the same capture ring.

The mode reaches into several game objects that have since changed shape. When it places a team base, it copies the best qualifying marker's position with getX, getY and getZ. Markers are now records, so those become x(), y() and z(). The fallback path, which samples the height 10 units above baseY at the ideal point, is untouched. A crawl director elsewhere already reads markers the same way, which confirms the accessor form.

For a carried flag, the code looks up the carrier through game.remotePlayers.getRemote. The lookup now lives on game.session.getPlayer. I keep the null guard on the session itself, because without a session there are no remote players. In that case the carrier is null, and the comment's rule still applies: with no remote player for the id, the carrier is the local player, so the local yaw is used. That field is now localPlayer.yaw, not facingYaw. The early breaks stay as they are: the first-person own-flag skip when showOwnMarker is off, and a null marker position from the controller.

Particles were queued through game.particles.queueTintedPoint. That instance member appears to be gone in favour of static queueing on org.example.render.SparkField, since the crawl code imports that class too. I call it fully qualified at both sites, the carried-flag trail and the capture ring, and leave the arguments alone. A cleaner option would be an import, but I don't want to touch the import block without checking it for clashes. The trail's eight points and the ring's lit/unlit tint choice stay exactly the same.

What needs pinning down is mostly compilation, plus a quick behavioural check. The base position should equal the chosen marker's coordinates. When the carrier id has no session entry, the local yaw should drive the flag's offset. The carried flag should sit 0.35 units behind the carrier along the facing direction. The carried and ring effects should still emit the same number of points. Other modes that call the old particle or remote-player APIs probably need the same treatment and still need a look.